The plan list screen no longer builds or runs against the shared app code. The account activity now exposes the customer id as custId rather than accountId. Requests go through a single trade service URL resource. The request callback and the activity handler accessor have been renamed. The plan list needs to follow these renames so it compiles, queries the right endpoint for the right customer, and still refreshes its list.

Right now the plan list fragment builds its GET path as "/rs/query/planlist/" plus MyAccountActivity.accountId. It prefixes that with the query_service_url string. On a reply, onRequestSucceeded hides the loading spinner, parses the body, and, if the fragment is still added, posts PlanListUpdateTask through activity.getUiHandler(). The rest of the app is moving to one naming scheme, and sibling fragments such as FundValueFragment and DividendFragment are switching in step. The id becomes MyAccountActivity.custId. Trade endpoints resolve from R.string.fund_trade_url. RequestCallback's success method is onRequestSuccess, and the activity's handler getter is getHandler(). This fragment still uses the old names, so it breaks.

I am keeping the edit to renames and will not rework the flow. I will repoint the path to custId and swap the base URL to fund_trade_url. I will rename the override to onRequestSuccess, keeping @Override so the compiler confirms it matches the interface, and switch the handler call to getHandler(). The class doc comment also names accountId, so I'll update it to custId. The inline comment above the path still mentions accountId; I'll probably fix that as well. The failure callback should be checked to confirm it already matches onRequestFailed. A test should check that the request URL is fund_trade_url plus "/rs/query/planlist/" plus custId. It should also check that a successful reply still hides loading and posts the update task only while the fragment is added.